The test helpers carry two copies of the same "poll until a condition holds while pumping the main looper" wait: one in GameRun and one in PayRun. Their budgets are identical, and that budget is short enough that slower background work can make tests give up early. I want one shared wait with a longer budget, used by every test.

Right now GameRun.waitFor and PayRun.waitFor have the same body. Each loops up to 500 times, checking the condition, sleeping 10 ms and idling the main looper through ShadowLooper. The offers, game-start and switch-param tests use the GameRun copy to wait for server requests, config values, dialogs and handed-on parameters. Keeping two copies means any tuning has to happen twice, and they are likely to drift. PayRun.waitFor is public, so I keep that one and delete the GameRun version, along with its now-unused BooleanSupplier and ShadowLooper imports and the phrase about waiting in its header comment. I raise the loop bound from 500 to 3000, which gives about six times the polling budget. That should make slow threads less likely to time out before the condition holds.

Every caller in OffersTest, GameStartTest and SwitchParamTest then switches to PayRun.waitFor and imports wb.module.iap.PayRun. The wait still returns silently when it runs out of time, so the assertions that follow are what catch a real failure. A longer budget only delays that failure and does not hide it. The tests themselves pin this down: each one must still reach its condition and pass the assertions after it.